Several data-binding classes give the local that holds a view's visibility value a long name built from expression fragments. In the game-stage member list, the video icon's local is called selectedVideoIconVSGONEViewGONE, which says nothing about what it controls. Readers struggle to follow these bindings. Each such local should be named for the view it drives, with no change in behavior.

In the member list binding's executeBindings, the video icon's visibility is computed into selectedVideoIconVSGONEViewGONE. It is set when any of dirty bits 0x50 is present: VISIBLE if videoOn is true, otherwise GONE. Under the same mask it is passed to videoIcon.setVisibility. The name is a jumble of selector text and never says "video icon visibility". I will rename it to videoIconVisibility. The mask checks and the ternary stay exactly as they are, so the bit logic cannot drift. The host and hand icon locals follow the same naming pattern, but I am leaving them alone for now.

The same cleanup applies to the room detail, announcement, room announcement and other-voice dialog bindings. There, names like pkViewsVisibility and editViewsVisibility are used. In the voice dialog, the name is fixed so it reads VISIBLE then GONE, matching the value it holds. Because this is a rename only, a test should check that videoOn true and false still give VISIBLE and GONE on videoIcon.